The home screen subscribes to the same receiver flows twice. The receiving flag, LAN IP and free-space value are collected at the top of the composable, and then collected again inline where the status surface content is built. The screen should keep one subscription per flow and pass those same states down to the surface content, so the two places cannot drift apart. An import that is no longer used should also be dropped.

In `HomeScreen`, `running` and `ip` are read through `by` delegation from `collectAsState()` on `r.isReceiving` and `r.lanIp`. `freeBytes` is delegated from `r.freeSpaceBytes` the same way. Later, `HomeScreenSurfaceContent` gets brand-new `collectAsState()` calls on all three flows. That means each recomposition keeps two State holders per flow. It is redundant, and it is an easy place for someone to change one call site and forget the other.

My plan is to keep the `State` objects themselves. I'll hold `receivingState` and `ipState` as plain vals and delegate `running` and `ip` from them, so the existing code that reads those names stays the same. For free space, `freeBytes` becomes the `State` itself. Any other place in the function that reads `freeBytes` as a plain value then needs `.value` or will fail to compile, so I still need to check the rest of the function. Passing the `State` rather than the unwrapped value keeps the reads inside `HomeScreenSurfaceContent`, which probably limits recomposition to that child. The `ServerEvent` import looks unused, so I'll remove it after confirming nothing in the file references it. A UI test should check that the surface still shows the running status, the IP and the free space, and that these update when the receiver flows emit.